The route planner and navigation UI refer to their shared composable lambdas through unclear names like `lambda$1133534499` inside an oddly named object. Nobody can tell which button or icon a reference means. These should be readable, descriptive references so the screens are maintainable.

In StopsEditor, the dismiss button's content and the query field's search trailing icon both point at hash-like members of the singletons object. Only by opening the object do I learn that one is the "Cancel" text and the other is the Search icon that has a content description. The same shared cancel lambda is also used in RoutePlanner's map-endpoint row. I'm renaming the object and each member after its role, so this file uses cancelButton and searchIcon. I'm doing a plain rename rather than inlining the lambdas at the call sites, which keeps the shared, stateless instances.

Other users have to move with this: RoutePanel, Endpoint, EndpointPicker, and the navigation banner and bar's own singletons. Inside the object, yourLocationItem refers to sibling properties. Those siblings must stay declared before it, because properties initialize in order. I'll keep that order as it is. A test should check that the Search trailing icon is still announced as "Search" and that the stops field still disables at MaxIntermediatePoints.